The launcher test's tap helper calls the list's item click directly, so it skips the route a real finger takes: touch dispatch through the window, the row's pressed state, and the list's delayed click. A launcher bug anywhere on that path would still pass. The helper should tap the way a user does, landing on the named row's visible text, so tests exercise real input handling.

Today `tap` walks the children of `list(root)`, works out the adapter position of the row whose subtree holds the name, asserts it found one, and calls `performItemClick` with that position and id. That bypasses `dispatchTouchEvent` on the root, the touch slop and tap timeouts in `AbsListView`, and anything the launcher does in its own touch handling. So the test shows that the click listener works, not that a tap reaches it. I'd rather send real MotionEvents at the centre of the matching text view, found with `find` and `assertNotNull` in place of the position loop. I lay out the root first so `getLocationInWindow` and the sizes are real, not zero.

I keep the two-second idle before the tap so it isn't taken as a repeat. Then I send ACTION_DOWN, idle about 100 ms, and send ACTION_UP at the same point with a later event time. The list doesn't click on the UP right away. It posts the click so the pressed state can show first, so I idle another 200 ms after the UP to let that post run before the test checks anything. The coordinates come from the window, and the root is what gets the events, so the two match. The existing tests that call `tap` should now go through the full touch path.